The debug logging in the snap-photo screen builds its messages through a `MessageFormatter.create(...)` helper from a `support.text.builder.util` package. Other screens use different helpers with unclear names and packages for the same job. The result is that simple log lines pull in a dependency that adds nothing the standard library lacks, and each screen builds messages in its own way. I want this screen's log messages built with plain Java only, so the class no longer imports that helper. Every logged message must keep exactly the same text.

Right now `SnapPhotoBaseActivity` calls `MessageFormatter.create(prefix)` and then chains `.append(...)` and `.toString()` to build every debug message. It does this in the two image-scaling paths that log the decoded bounds and the chosen sample sizes, in the start and end logs of `onReadCmd` with `getMsgReadEnd()`, in the breath counter log, and in the `Build.MODEL` log during setup. The helper only ever serves as a starting point for a builder chain. None of these call sites uses anything beyond creating, appending and converting to a string.

The problem is the dependency, not the output. The class imports `support.text.builder.util.MessageFormatter` only for these lines. The related classes in the app do the same thing through other helpers: a `MessageFormatter` in `common.util.log.text` with `startMessage` and `logValue`, and an unclear `a_2.c`. Log formatting therefore depends on several small outside helpers that all wrap the same idea. I want the activity to use only the standard library.

The chain already looks like `StringBuilder`, so I replace each `MessageFormatter.create(x)` with `new StringBuilder(x)` and leave the `.append` calls and `.toString()` as they are. Every message keeps its current shape and text. I could rewrite the lines as string concatenation, which is what I plan for the two `logValue` calls in `CameraPreview` because there is no chain there. Here, though, the builder form keeps each edit a one-token change and is easy to check side by side. `String.format` would be another option, but it brings locale questions for the integers and adds overhead in paths that run often, such as the breath count log. Once the calls are gone, the import goes too. The other imports around it do not change.

I need to check that `create` really behaves like `new StringBuilder` with that starting text. It should not add a timestamp, a tag, padding or separators, or the log text would change. Given how it is used, it probably returns a plain builder, but I will read its source before assuming so. The appended values are `int` fields from `BitmapFactory.Options`, local ints, `breathCount`, `Build.MODEL`, and whatever `getMsgReadEnd()` returns. `StringBuilder.append` has overloads for primitives and falls back to `String.valueOf` for objects, so nulls and booleans come out as "null", "true" and "false". That matches standard behaviour, which I expect the helper also followed. The full-width colon and the Japanese comments stay as they are, so file encoding does not matter here.

The same replacement goes into the QR reader classes, the GPS callback, the bitmap render task and `CameraPreview`. After that I will search the project for any remaining uses of these helpers. If nothing else uses them, they can be dropped from the build, but that is a separate decision once the search is done.

A test should confirm that each changed log call produces the same string as before. That covers the size line, with sample values for `outWidth` and `outHeight`, the scale line with `s_w` and `s_h`, and the `BluetoothReadCmd()` start and end lines. The simplest way is to capture what `AppLog.logDebug` receives. Beyond that, I want the module to compile with no reference to `support.text.builder.util.MessageFormatter` anywhere in this class.